The wallet screens don't build. The next-matchday ticket carousel, the wallet overview and the wallet history each call the shared wallet title, subtitle and card composables with their own made-up argument names: data, card, cardItem, mapOnClicked, onCardClicked, title, hintTitle, and so on. None of these match the composables' actual signatures. We want every screen to call those components with the parameter names they really declare, so the project compiles again. Each card type should still render as before and forward its clicks and long clicks to the screen's callbacks.

In WalletNextMatchdayTickets, each page of the pager picks a card composable by ticket type. A MOBILE ticket whose mtType is SINGLE goes to ComposeWalletCardMobileTicket, and any other mobile ticket goes to the season variant. Employee, member and parking cards each have their own composable. Above the pager, WalletTitle and WalletSubtitle are drawn only when their strings are non-empty. Every call here passes named arguments: data for the card, mapOnClicked and mapOnLongClicked for the callbacks, plus title, subtitle, hintTitle, backgroundResourceId, isDarkIcon and icon. The overview and history screens use different names again for the same components, such as card, onCardClicked and cardItem. Probably none of these sets matches the signatures the shared components now declare, which is why the build fails.

I'm fixing the call sites, not the components. The components appear to be the single source that every wallet screen shares, and they already use clearer, type-specific names. For the title and subtitle that is text. For the cards it is mobileTicket, mobileTicketSeason plus mobileTicketSeasonName, employeeCard, memberCard, and parkTicket with backgroundResource, backgroundIsDark and logo. Both callbacks become onClick and onLongClick. Changing the components back to take `data` would only move the mismatch into the overview and history screens, which are being moved to the same names. So I'll bring this file into line with those names.

The rename has to keep the behaviour the same. Each callback must still call onCardClicked or onCardLongClicked with data.indexOf(nextMatchDayWalletTicket) and the ticket itself. The season card's lambdas take an argument (written `{ _ -> ... }`) and the others take none, so I'll keep those shapes exactly. The season card's name still comes from MiasanmiaPaymentSingleton.getLocalizedString(R.string.key_mobile_ticket_season_ticket). The three parking values still come from ResourceMapper, based on parking.competition. The modifiers (padding of 16.dp on the title and subtitle, fillMaxSize on every card except the parking card, which is given none) don't change. The empty-string checks that skip a heading and its 8.dp spacer stay as they are.

One edge case is worth keeping in mind. The casts in this block assume that a MOBILE ticket is a WalletCardMobileTicket, and likewise for the other types. A safe cast guards the SINGLE check, but the call itself still uses a hard cast. I'm not changing that here. It's existing behaviour, and a type mismatch would fail the same way before and after this fix.

Other code needs to change alongside this. The overview block has to follow the same names, and its WalletSubtitle calls currently pass null as the modifier, which should probably become Modifier. The history screen switches to the receiver-style walletLocalization call and to the new argument names for the mobile order card. Its filter `when` also seems to need an `else -> true` branch so the remaining modes don't filter the history. Anything else that calls these components by the old names still needs checking, and a full project build is the quickest way to find those call sites.

A compile of the module is the main check. Beyond that, a Compose UI test for the next-matchday carousel should pin down two things. First, a single mobile ticket, a season ticket, an employee card, a member card and a parking card each render in the pager. Second, a click and a long click on each one reach the callbacks with the right index and card. A further case should confirm that an empty title or subtitle leaves no heading and no extra gap above the cards.